SocialNetworkUtils still calls the old AndroidUtils and ToastUtil helpers for its network check and its "no internet connection" toast. The rest of the code is moving to shared network and toast helpers. This class should use those too, so the connectivity handling is consistent everywhere and the old helpers can go.

In addStatus, the code asks AndroidUtils.checkNetwork(context) whether there is a connection. If there is, it takes database.getReference(Constants.ROOT), though it does nothing further with that reference. If there isn't, it shows ToastUtil.showSimpleToast with title_no_connection_internet. FireBaseUtils and EnterCodeActivity are being moved to the NetworkUtils and ToastUtils classes in the unnamed package. Those classes keep the same method names, checkNetwork and showSimpleToast, with the same arguments. So here I only need to swap the two imports and the two call sites, plus the comment that names the checker.

I'm keeping the logic exactly as it is. The branch condition stays the same, the toast string stays the same, and the incomplete database write stays as it is, because this is a consolidation and not a behaviour change. Before the old common.utils.utils classes can be dropped, I still need to search for any other callers. A test should confirm that when offline, addStatus shows the no-connection toast and does not touch the database, and that when online it does not show the toast.